After logging in, opening the Moves tab syncs moves from the server, but the day view stays empty. The chosen day's moves and the month's activity rings appear only after the user taps a day. The synced data should show on its own once the sync finishes.

In MymovesSync, the success listener parses the server response and writes the plan and move tables. If parsing fails, it prints the stack trace and keeps whatever entries were applied up to that point. Nothing tells the screen to refresh, so MymovesActivityy keeps showing what it drew before the data arrived. A day tap does refresh it, and that is probably because the tap goes through the activity's intControl with the tapped date. I can reuse that same path at the end of the listener. I call intControl with RobotoCalendarView.currentCalendar.getTime(), so the day the user chose keeps its selection. I put the call after the try/catch, so even a partial parse shows what was stored. I add an instanceof check because the sync can also run from other contexts that have no day view.

The test should open the tab right after login and wait until a day cell is activated. It should then assert, with no tap, that day 5 is selected, that days 5 and 12 carry rings, and that the list shows the moves under their plan names.